Screens in the esizeme flow get their result emitter in several different ways: some read it as a property, some call it with no arguments, and some pass the fragment explicitly. Every screen should get it the same way, tied clearly to the enclosing flow, so results reliably reach that flow.

WelcomeFragment reads `flowResultEmitter` as a property through `this@WelcomeFragment` inside its anonymous `ViewModelProvider.Factory`. FitScreen, FindStoresWithScanner, PhoneConfirmation, SmsVerification and InitialViewModelFactory call `flowResultEmitter()` with no arguments. ScanListFragment calls `flowResultEmitter(this)`. So the flow package probably exposes more than one variant under the same name, and it is unclear from a call site which one is in play or what it is scoped to. I want one extension function on the fragment whose name says it is scoped to the flow. I prefer a new name over adding overloads under the old one because the rename makes every existing use fail to compile until it is moved over, so none can be missed.

Inside WelcomeFragment I keep the `this@WelcomeFragment` qualifier, because within the object expression a bare `this` is the factory. The emitter is still built lazily when the view model is first created, so the fragment must be attached by then, as it is today. SmsVerification's `AbortAddingScanController` also needs the new call, and the definition in the flow package plus other callers still need a look. A test should check that a result emitted from the Welcome view model reaches the host flow.